Our rotatable blocks store a facing in metadata when placed, but they read that facing from the client's own local player, not from whoever actually placed the block. On a dedicated server there is no local player, and in multiplayer the wrong player's yaw can be used. Each block should take its facing from the entity that placed it.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g to get the facing source. That is the client-side local player, so the yaw used has nothing to do with the real placer. On a server the class probably is not even available. The fix is to override func_149689_a instead, the placed-by hook, which is handed the placing EntityLivingBase and the ItemStack. That way the facing comes from the actual placer. The yaw math, the & 3 wrap into 0-3, and the world.func_72921_c write with flag 2 all stay the same. The null guard on entity and world stays too, so a null placer still skips the write.

One thing needs a check. This class's comment says a call after the if still runs. It used to run in block-added, and I need to confirm that moving to the placed-by hook doesn't change when or whether that call fires, for example when the block appears through world generation. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in. The same edit goes into every other generated block that has this pattern. A test should place the block as different entities at several yaws, including negative yaw and 360, and check that the stored metadata is correct.